The feed-detail row delegates, including ImageTextProductAdapter, still build and bind rows with the old fully qualified `com.calravo.core.adapter.ViewHolder`. They should move to the shared recycler view-holder that the rest of the list code is adopting, so that all delegates agree on one holder type.

Today ImageTextProductAdapter's onCreateViewHolder builds an ImageTextProductItemView in code and wraps it with `com.calravo.core.adapter.ViewHolder.fromView`. onBindViewHolder takes that same type and casts `viewHolder.itemView` back to ImageTextProductItemView. Because ItemViewDelegate fixes these signatures, the holder type has to move with the base delegate. Changing only some delegates would leave overrides that no longer match, and probably the build would fail. So I make the same switch in every delegate in this package: CommentAdapter, DividingLineAdapter, OtherTopicAdapter, TagsAdapter, LikeButtonAdapter and UserInfoAdapter.

I import `com.calravo.core.recycler.ItemViewHolder` and wrap the view with `ItemViewHolder.create`. I keep the binding logic as it is, because `itemView` is still the field I cast from. I still need to check that `create` does the same thing `fromView` did, with no inflation and no change to layout params. A test should confirm that the delegate returns a holder whose itemView is an ImageTextProductItemView and that binding a non-null model fills that view.